Robolectric UI tests such as MainActivityTest, CollectFragmentTest and StoreFragmentTest leak state into each other. Screens from an earlier test stay alive and still react to events in later tests, and waits for posted work sometimes run out too soon. The suite should be reliable whatever order the tests run in.

Right now these test classes start screens that are never torn down, and they stay registered for events after their test ends. When the next test posts an event, those leftover screens react too, so results depend on test order. UserKit.fresh() gives the app a new event bus. Calling it from an @After in each affected class drops the old subscribers without having to track and destroy every screen. That is simpler than trying to finish each activity or fragment by hand. I'm adding the same one-line teardown to MainActivityTest, CollectFragmentTest and StoreFragmentTest. I still need to check whether other test classes open screens and need it too.

The polling helpers also give up too early. settle in MainActivityTest advances the looper 50 ms per step and now gets 150 steps instead of 40, so its doc changes from "two seconds" to "a few seconds". TestBackend.idleUntil and StoreTestKit.idleUntilTime both go from 400 to 1500 tries, and the idleUntil doc now says about 15 s. Each helper returns as soon as done() holds, so passing tests should not slow down. Only failing waits take longer. A test should show that an event posted in one test no longer reaches a screen left over from a previous one.